MainActivity has accumulated clutter that makes it hard to read and easy to break. The backup and restore paths each hard-code the database file name, so they can silently drift from the name the database layer uses. Variable names mislead: a list holding how many cards each person has is called a balance sum, and the menu and help icons are called imageView and imageView22. There are also redundant conversions and throwaway copies in the bill-scanning flow. Please tidy this up with no change in behaviour, so backup, restore, scanning and the drawers work exactly as before.

The backup handler and the restore handler both call getDatabasePath with the literal "com.valsalia_db.db". The database itself is opened elsewhere, through dbQuery, and that class probably already exposes its file name as DB_NAME. With the name spelled out twice in the activity and once more in the database layer, renaming the database would break backup and restore without any error at compile time. I want both call sites to read dbQuery.DB_NAME. Before relying on it, I need to confirm that DB_NAME is reachable from here and holds exactly the same string. If it differs even slightly, existing backups would be written to or restored into the wrong file.

In the scan result handling, the code calls scanResult.getContents().toString() before taking substrings. getContents already returns a String, so the toString adds nothing. Removing it does not change the null case: a null result throws a NullPointerException either way. A string shorter than 26 characters still makes substring throw, as before. Both cases stay inside the same try block, so their handling is unchanged.

That same block copies ghabz and pardakht into finalGhabz and finalPardakht only so the anonymous click callback can capture them. Neither original is ever reassigned, so they are effectively final. The callback can use them directly as long as the project compiles at Java 8 or later, and I should check the source level in the build settings. If it is older, the build will fail at this spot, and I would mark the originals final rather than keep the duplicate copies.

The bigger naming problem sits in two places: the right drawer built after buildHeader, and the left-drawer rebuild that fills drawerBuilder1. Both declare lst_ballance_sum. It is filled from map entries whose values are per-person counts, then shown as the "(n)" badge on each person's SecondaryDrawerItem, so it holds card counts, not balances. I will call it lst_card_count in both places and update the badge expression. The first drawer only fills the list and never reads it. Since that is how it works today, I will rename it there too and not change what it does. Likewise, imageView toggles the drawer and imageView15 opens HelpActivity, so their locals become img_menu and img_help. The view ids stay as they are, because renaming them would touch the layout files.

I am deliberately not pulling the repeated map-building and drawer code into a shared helper, even though the duplication is obvious. That would change structure, and it is riskier than a rename pass that is meant to leave behaviour untouched. The decryption and security-key expression right next to the restore call also stays exactly as it is. Only the file argument changes.

To check the result, a backup followed by a restore should read and write the same database file as before. Scanning a valid bill barcode should still show the bill type and price and dial the same charge string with the card number, ghabz and pardakht filled in. The left drawer badges should still show the same per-person card counts, including the entry for cards with no name. Both header icons should still open the drawer and the help screen.